The activities still cast every `findViewById` result by hand, for example `(AdView)` and `(ImageView)` in `TelaPrincipal` and the Button and TextView casts in the other screens. The IDE and lint flag these casts as redundant. The views should be looked up without the casts, so the code is cleaner and the warnings go away, and behaviour should not change.

At the moment `TelaPrincipal.onCreate` looks up the ad banner and the animation view with explicit casts: `(AdView) findViewById(R.id.adView)` and `(ImageView) findViewById(R.id.animacao)`. The other activities repeat the same pattern for their buttons, ad views and toast text views. These casts are redundant, probably because the SDK's `findViewById` is generic and infers its return type from the assignment target. Dropping the casts does not change runtime behaviour. A type mismatch still fails the same way, just from the generic cast.

I apply the same cleanup across `MenuEscolha`, `JogandoComAsCores` and `AprendendoAsCores` so the style stays consistent. For the `inflate` calls, the `(ViewGroup)` argument cast can go as well, since inference targets the parameter type. That leaves the `ViewGroup` imports unused, so I remove them. The rest of `TelaPrincipal`, including the child-directed ad request and the sound loading, stays as it is. No new test is needed beyond confirming the project compiles and each screen still finds its views.